The shared `logTag` helper from the common logging package is imported under different aliases across the codebase, such as `classLabel`, `label`, `tagOf` and `getClassLabel`. That makes call sites inconsistent and harder to search. Every file should refer to it by its real name.

In this repository class, `au.com.welberia.customerapp.common.logging.logTag` is imported `as classLabel`. The catch block that handles a failed `OAuthProvider.valueOf` passes `classLabel` to `logger.log`. Other files alias the same function as `label`, `tagOf` or `getClassLabel`. Some use it as a property (`classLabel`, `selection.label`), some as a call (`label()`, `tagOf(this)`, `this.getClassLabel()`). Nothing is broken. The problem is that the names differ everywhere, so a search for `logTag` misses real usages and readers have to resolve each alias.

I'm dropping the alias in each import and renaming the call sites to `logTag`. I keep whatever call shape each site already uses: property, receiver-qualified property, or invocation. That way behaviour stays identical. I'm not touching `logTag` itself. The one thing to check is that no file already has a local `logTag` that would now shadow or clash with the import. A successful compile is the real test. The log messages and throwables stay as they are.